The widget-engine tests each build their own hand-made fragment. WidgetListTest's list fragment and DefectFormTest's form fragment both re-declare every IBaseWidgetFragment property, forward onCreateView, onActivityCreated and onDestroyView to the interface by hand, and build their own adapter. This duplicates the app's real fragment wiring. If the app's fragment and these copies drift apart, the tests keep passing against something the app no longer does. I want these tests to run the engine through the fragment the app actually uses. Each test fragment should add only what is specific to that test, such as its data and its counters.

Right now WidgetListTest.ListFragment extends Fragment and implements IBaseWidgetFragment directly. It holds fourteen overridden properties, most of them nullable: swipeLayout, recyclerView, adapter, layoutManager, progressBarFrameLayout, rootView, the swipe/drag helper fields, and so on. It also hand-routes the lifecycle. onCreateView goes to the interface. onActivityCreated calls the Fragment super first and then the interface. onDestroyView calls the interface first and then Fragment. It supplies createAdapter as a MyDynamicWidgetRecyclerAdapter over requireActivity() and a fresh MyMapperContext. Its own comment says it is wired "as the app's BaseWidgetFragment is", so it is a copy of that class. DefectFormTest.FormFragment carries the same copy.

The problem is that the copy is what gets tested. Whatever cz.taldatix.fragment.BaseWidgetFragment does differently goes unchecked: another call order, extra setup, a different adapter or mapper context. Every interface change also has to be repeated in each test fragment. The direct fix is to have ListFragment extend BaseWidgetFragment and drop everything it already provides. What remains is the clicked counter and the loadData override, plus whatever the rest of the class body holds. I'd rather do that than pull the boilerplate into a shared test helper base class. A helper would still be a second implementation, and it would hide the drift instead of removing it.

One thing still needs a look. I am assuming BaseWidgetFragment is open and has a no-arg constructor. I am also assuming it gives a createAdapter usable under Robolectric, and that it does the same lifecycle forwarding the test did by hand. If its adapter or mapper context needs app state that a bare AppCompatActivity in Robolectric lacks, the test would fail for setup reasons rather than for engine behaviour. I should also check that BaseWidgetFragment doesn't require overriding anything besides loadData. With the boilerplate gone, many imports are no longer used: Bundle, LayoutInflater, ViewGroup, FrameLayout, CoordinatorLayout, Fragment, SwipeRefreshLayout and IndexFastScrollRecyclerView. They should go, and the BaseWidgetFragment import comes in. View, TextView, RecyclerView and ItemTouchHelper are probably still used by the assertions.

DefectFormTest needs the same treatment. FormFragment becomes a BaseWidgetFragment subclass. It keeps its sent list, its DefaultDefectsFragment form built with itself passed twice, the onCreate hook, and loadData delegating to form.showData(). Its unused imports drop out the same way.

The existing assertions should keep pinning down the same behaviour, now through the real class. loadData's data should reach the adapter and render the expected widgets. Clicks should increment clicked. Swipe and drag should still work through ItemTouchHelper. The view should still tear down cleanly. If any of these start failing, that is a real divergence the old copy was hiding.